Two bugs in the list screens need fixing. Batch delete changes the rows the adapter holds from a background thread, so the list can shift under the RecyclerView before it is told. Unticking a history section header leaves its entries' titles in the selection. Both need tests.

At present DbBatchActionTask removes the selected positions from adapter.items in the background, and onPostExecute, starting with notifyDataSetChanged, runs later on the UI thread. BatchActionTask does the same for bookmarks. My fix is to delete from a copy and swap that copy into adapter.items in onPostExecute. This keeps the high-to-low removal by position correct, because the copy starts out identical to the live list. I prefer it to adding locks around the adapter list. The test clicks the dialog's "Yes" button directly, waits briefly, and checks that the count is still 4. After idling it checks for 3 rows, with Beta and Gamma left in the database. The test method probably needs to declare the exception that Thread.sleep can throw.

HistorySelectionRunnable always adds titles, even when the flag is false. It should remove them instead. The test unticks the section with selectFromTimeButton and then expects "0 Selected" and an empty selectedItems.